The billboard client fetches its marquee config over plain HTTP by default, and its stream-reading helper leaks the input stream if a read fails partway. The default server address should use TLS, and the stream should always be closed, even when reading throws.

Today serverUrl in BillboardDataModel defaults to an http address. Every call built on it, such as getMarqueePatternDetail hitting /marquee/config, goes out unencrypted unless the game or a test overrides it first. The other built-in endpoints in the update notice layout are moving to https in the same pass, so the billboard default should match. Tests set their own address before the first call, so they should not depend on the default scheme. A test, though, could assert that the default starts with https://, as the update notice test does for its URLs.

The byte-reading helper loops over in.read into a ByteArrayOutputStream and only calls in.close() after the loop ends normally. An IOException mid-read skips the close and leaks the stream. I'll wrap the loop in try/finally so close always runs. I don't need try-with-resources here, since the stream is handed in rather than opened in this method. Whether the connection behind it also gets released still needs a look at the callers.